All over the app, dialogs are built with a bare literal as the theme argument to AlertDialog.Builder, for example `new AlertDialog.Builder(this, 5)`. A reader has no way to tell which theme that is without looking it up. Several screens are affected: date picking, time picking, reservation checking, staff list, map/route tabs, first page and permission prompts. SharedPreferences modes and Toast durations are also passed as `0`. I want these calls to say what they mean, with no change to how any dialog, toast or preference file behaves, so the code is easier to read and maintain.

In the date picker, `onSelectedDayChange` goes through the same cascade for the current month, later months of the same year, and later years: Sunday, then holiday, then today, then the 90-day limit. Each branch pops a small dialog through `new AlertDialog.Builder(this, 5)`. A past date also gets a dialog ("과거는 예약불가합니다"), and so do `posAlert` and the follow-up dialog that asks for the treatment text. The `5` is the framework theme id constant for the device-default light theme. Nothing in the code says so, and a later reader could easily take it for a count or a style resource.

Nothing is actually broken here. The problem is legibility. The same literal is copied into many activities and fragments: TimePick, CheckReservation, StaffList2, BrandNew, FirstPage2, DashBoardTab, ImageTab4. Some places even carry comments like "Mode 0 is MODE_PRIVATE" or "Duration 0 is Toast.LENGTH_SHORT", which shows that earlier readers had to decode these values. I'll replace each literal with the named constant it stands for: `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` for the builder theme, `MODE_PRIVATE` (or `Context.MODE_PRIVATE` inside a fragment) for preferences, and `Toast.LENGTH_SHORT` for the toast. The comments that only translated the number can then go. In DashBoardTab I keep the note that the Naver route reads the saved position from the same file, since that still tells the reader something.

I could have defined a shared helper or a project-level constant for "our dialog theme". That would be a bigger change: it adds an abstraction and touches every call site's shape. The framework already has a name for exactly this value, so using it directly keeps every call site readable in place and carries no risk of changing behavior. I also considered moving to the AppCompat AlertDialog with a style resource, but that would change how the dialogs look. That is out of scope.

While I'm in the holiday branches, `.setTitle(""+selectedHolidayName)` has a redundant string concatenation. `setTitle` takes a CharSequence, so passing `selectedHolidayName` directly gives the same title whenever it holds a value. The one edge case is if it were ever null: concatenation would show "null", while passing null directly would probably leave the title empty. `isHoliday2` sets the name just before this call, per the existing comment, so the difference probably never shows. Still, I'd confirm that `isHoliday2` always assigns it when it returns true.

The other files need the same treatment. DashBoardTab, when it's a fragment, needs an import for `android.content.Context` to reach `MODE_PRIVATE`. Activities inherit the constant and need nothing extra. The preference file name "pref" stays the same in each call I edit, so data other screens read, like PhoneNum and the alarm flags, stays put. Further files in the project likely carry the same literals, and I'll sweep for `Builder(` calls with a numeric second argument so none are left behind.

There's no logic to test as such. The meaningful check is that the compiled constants match the old literals. A small unit test could assert that `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT == 5`, `Context.MODE_PRIVATE == 0` and `Toast.LENGTH_SHORT == 0`. Beyond that, a manual pass should confirm that the Sunday, holiday, today, over-90-day and past-date dialogs still appear with the same light look. The holiday dialog should still show the matched holiday's name.